The email receipt screen splits the stored receipt date on '-' and keeps the pieces in fields called s1, s2 and s3. Those names say nothing about what they hold, so anyone reading the receipt text has to trace back through the split to work out that "for the month of s2-s1" means month name and year. The pieces should carry names that say which part of the date they are. Nothing should change for users: the on-screen receipt line and the emailed body must read exactly as they do now, for every currency branch.

Right now the fragment reads StaticValues.mStringDate and splits it on "-", dropping trailing empty pieces. It stores index 0 in s1, index 1 in s2 and index 2 in s3. A chain of equals checks then replaces a two-digit month in s2 with its English name, from "01" to "12". Every branch that builds binding.textView2 ends with "for the month of " + s2 + "-" + s1. That covers the rupee-font branch, the ₩ branch, the ៛ branch for "CAM" and the generic currency branch, each with and without a tenant name. The HTML body for the share intent interpolates $s2-$s1 in the same place. The existing comment already explains the layout: the first piece is printed after the month name, so "Y-03-D" reads "March-Y".

The problem is only naming. s1, s2 and s3 sit next to se1, se2 and se3, and the fields carry no hint of their meaning. Someone reading the receipt string cannot tell it is "month-year" without going back to the split. I want to rename them after what the split gives them: year for index 0, month for index 1 and day for index 2. I also want to call the local array dateParts instead of s4. The comment above the split still fits the new names, so I leave it alone.

I am keeping this a pure rename. The code invites a bigger cleanup, such as swapping the twelve-way if/else for a when or a lookup, parsing the date properly, or folding the eight near-identical textView2 assignments into one. Any of those could quietly change output, for example in how a single-digit month or an unexpected string is handled. I don't want that mixed into a readability change. The month-mapping chain keeps its exact comparisons, including the mix of ignoreCase = true and a positional true, and only the variable it reads and writes changes. The odd spacing in month ="January" and month+ "-" in the ៛ branch can stay as they are.

Behaviour at the edges must not move. If the date has fewer than three pieces, the indexing still throws at the same point. A month that is not zero-padded still matches no branch and is printed as is. The day piece is assigned but not used in the code I'm touching. I still need to look at the rest of the file to confirm nothing else reads s3 before I rename it to day. I'll leave se1, se2 and se3 untouched, because their meaning is a separate question.

These are public vars on the Fragment, so the rename can break anything outside the class that reads s1, s2 or s3. I need a project-wide search for those property names, and probably for any reflective or binding use, before I settle the rename. Inside the class I have to update every receipt string: all four currency branches, both tenant and no-tenant variants in each, and the $s2-$s1 template in the email body. Missing one would not compile, since the old names go away, so the compiler helps here.

A test should pin the visible text, not the field names. For a date like "2023-03-15", textView2 should end with "for the month of March-2023" in each currency branch. The email body should contain the same "March-2023" fragment. Running that test before and after the rename should give identical strings. A second case with a non-padded month would also confirm that path is unaffected.